Tapping the search button in the search screen can crash the app when no view holds focus. The keyboard-hiding call throws before the search preference is saved. The keyboard should be dismissed, or the call should simply do nothing, and the preference update should always go through.

The onClick handler in SearchFragment takes the window token from getActivity().getCurrentFocus(). When nothing is focused, for example after the keyboard was already closed or focus was cleared, getCurrentFocus returns null. Calling getWindowToken on it then throws a NullPointerException. That happens before the SharedPreferences editor writes fragment_check, so the switch back to the normal feed never happens. A null check around the hide call would also avoid the crash, but it skips hiding when nothing is focused. Taking the token from activity.getWindow().getDecorView() is better: the decor view always exists while the window is attached, and hideSoftInputFromWindow works with any token from that window. I also reuse the already-fetched activity instead of calling getActivity() again.

CategoryClickListener has the same getCurrentFocus pattern before it writes fragment_check as 1, so I fix it the same way. Other call sites probably need a look too. A test should click with no focused view and check that nothing throws and that fragment_check is written.